Every data processor shares one handler cache keyed only by Field. When two processors, such as a custom one and a built-in one, both handle the same field, one can end up running the other's handler. Each processor should always apply its own handler.

Right now `AbstractDataProcessor.process` looks up the cell's Field in `cacheMap` and, on a hit, runs that cached `HandlerData`. Because the map is static, it is shared by every subclass and every instance. The key is only the Field, so whichever processor caches a handler for a field first decides what every other processor does with that field. A user processor like an upper-casing one in an extension test would silently run some other processor's logic, or the reverse. Two instances of the same class with different settings would collide the same way.

Adding the processor class to the key would fix the cross-class case but not the per-instance case. The simplest fix is to make `cacheMap` an instance field. The existing race, where two threads both miss and the later put wins, is still harmless, because the same instance builds the same handler both times. I only need to update the comment. A test should register two processors that both support one field with different transformations, and check that each applies its own.